When a client calls smartcardRead or smartcardTransmit on the smart card reader service through Binder, the caller's byte buffer comes back unchanged. Only the integer result arrives. Data read from the card or returned by a transmit is lost across the process boundary. Callers in another process need that buffer filled in, just as local callers get it.

In the Stub's onTransact, the cases for TRANSACTION_smartcardRead and TRANSACTION_smartcardTransmit call the implementation with a buffer argument (_arg3 and _arg2), then write only the exception status and the int result. The Proxy side does the same in reverse: it reads the exception and the int and stops there. The service fills that buffer, but its contents are never marshalled back. A remote caller's array therefore keeps whatever it held before the call. In AIDL terms, the buffer is being treated as "in" when it has to be "inout" or "out".

I'll keep the existing transaction codes and signatures and add a return path for the buffer. After the int result, the stub writes the array with writeByteArray, and the proxy reads it into the caller's array with readByteArray(arg). The order matters: the proxy must read after readException and readInt, in the same order the stub writes. readByteArray(byte[]) probably requires the length on the wire to match the caller's array, so a buffer that the service resizes or replaces would likely throw. This is worth checking against how _arg3 and _arg2 are created in the stub. I haven't confirmed whether other methods with buffer arguments, such as smartcardVerify, have the same gap. A test should make a real cross-process call and assert that the returned bytes land in the caller's array for both methods.